Preference writes in the chat sign-in and sign-up callbacks should go through the app's shared utility layer rather than calling the old preference store directly. Keeping every write on one path makes it easier to change or remove the old store later. Separately, when a content update arrives, the rebuilt Content should be assembled explicitly from all of its fields, so it is clear that only the id changes and nothing else.

In TaggedLambda's dispatch, the chat sign-in branch saves a non-empty token under "chat_token". The sign-up branch, when the response code is 200, saves the username and password. All three calls go to PreferenceStore.put with value first and key second. I want these writes to use AppUtils.putPreference, keeping the same argument order and the same keys. Then the PreferenceStore import is no longer needed in this file and AppUtils takes its place. I still need to check that putPreference has the same (value, key) signature and the same storage behaviour, so the token, username and password are read back exactly as before.

In branch 21, the code currently calls copy(id = update.id) on Content. I plan to build a new Content by position: the update's id, followed by detail, recommendations, pinnedComments, episodes, regularComments and viewingRepliesForId taken from the existing object. This only works if the constructor declares those parameters in exactly that order, so I have to check the declaration. I also need to confirm that no other field would be quietly left at a default value.

A test should build a Content with every field filled in, apply a ContentUpdate, and check two things: the id equals update.id, and every other field matches the original. Tests for the sign-in and sign-up branches should check that the expected keys are written.